When the JSON data supplier reads an entity key, it finds the key setter on the builder by scanning all of the builder's public methods with reflection on every call. This is slow on a hot deserialization path, and it breaks if method metadata is stripped or renamed. Setting the key should go through a typed call instead. Builders that cannot take a key should still be rejected with the existing "Unknown field" error.

Right now setKey loops over b.getClass().getMethods() on every invocation. It looks for a method named set$key that takes one parameter assignable from the key's runtime type, and calls it reflectively. If the invoke fails, it raises an AlfaRuntimeException naming the builder's UDT. If nothing matches, it raises ConstraintType.UnknownField with the field path. The runtime has an EntityBuilder type with a set$key taking a Key, so I can cast and call it directly. I check the builder with instanceof EntityBuilder and keep the same UnknownField error for anything else. This drops the per-call method scan and the reflection import, and it makes the contract visible to the compiler. I don't want to cache the Method per class instead, because that keeps the name-based lookup and its fragility.

The edge cases differ a little. Before, a key whose type did not match the parameter produced UnknownField. Now I cast to Key, so a non-Key AlfaObject gives a ClassCastException. Passing a key of the wrong entity's type depends on how EntityBuilder.set$key is implemented, which still needs a look. I should confirm that every generated entity builder implements EntityBuilder, or keyed entities will start failing. Tests should cover a key deserializing onto an entity builder, and a $key on a non-entity builder raising UnknownField with the right field path.